The gift queue's MP4 playback listener doesn't build against the current gift queue class. It calls Java-style accessors (setStating, getList, getUiHandler) that the queue doesn't offer, and it reaches into members the queue keeps private. The queue also passes the wrong argument when it creates the listener. Gift animations need to compile and behave as intended again. When a clip finishes or fails, the busy flag should clear and the gift should leave the list where appropriate. Any follow-up work should land on the UI thread.

GiftAnimListener holds a GiftQueueTask and talks to its outer queue, a GiftAnimQueue, plus the task's data. It writes the busy flag through setStating(false), reads getList() and posts through getUiHandler(). On GiftAnimQueue, though, stating and list are plain Kotlin properties, and Kotlin callers can't use those get/set names on Kotlin-declared properties. uiHandler and playSvgaDirect are private too, and the queue builds the listener from itself instead of from a GiftQueueTask. I'll switch the listener to property syntax: stating = false, list.remove, uiHandler.post. The queue needs uiHandler and playSvgaDirect widened to internal, and it must construct the listener as GiftAnimListener(GiftQueueTask(this@GiftAnimQueue, data)). The other queue object went the other way, with an explicit setStating plus a JvmName on the setter to avoid a clash. Here I prefer property access, which is idiomatic and needs no extra API. Internal rather than public keeps these members module-scoped. I'm also making the listener's wrapper internal, probably because AnimPostRunnable, which gets the listener, reads it.

The behaviour itself should stay the same. After playback, a gift with typeCoins at or above QUEUE_MAX_COIN is removed, cheaper ones stay, and SHOW_SVGA_MSG goes to mHandler. onFailed always removes the gift and calls buryingPoint. onVideoConfigReady returns true and defers its work to the main looper. Tests should pin the threshold boundary, the cleared flag, the removal on failure, and the post going to uiHandler.